The main screen misbehaves around its lifecycle: it asks to switch Bluetooth on every time it starts, and closing it leaves its receiver registered. A battery reading started from the headset panel should still finish after the screen closes, and the screen should close cleanly.

At the end of its start-up code, the activity takes the default BluetoothAdapter. If the adapter is off, it fires ACTION_REQUEST_ENABLE through startActivityForResult with request code 1. Both try blocks only print the exception. This prompt has no place in setting up the screen, and it gets in the way when the activity is simply built and torn down, as the battery tests do. I am dropping it rather than guarding it further. onDestroy calls super.onDestroy() first, before any of the activity's own cleanup, and never unregisters pongReceiver.

I will unregister pongReceiver in a try that ignores the exception, because it may already be gone or never registered. I will run super.onDestroy after the cleanup, probably at the end. The fragment's timer tasks also need to stop calling getActivity(), since it is null once the screen is destroyed. They will use the application context and cancel their Timer after running. A test should show that the battery service still starts for the saved headset after pause, stop and destroy. With no saved headset, the reading should end showing "???".